The voice input tests build their own keyboard harness: they set up the service, window token, an EditText and layout passes by hand. The long-press voice tests also skip the real gesture. They call the service's slide and release handlers with made-up coordinates and invented panel bounds, and in one case they set the highlight state directly. So these tests never check that holding space really opens the long-press panel, or that sliding onto "undo", "newline" or "search" and letting go behaves as users see it. The tests should drive the keyboard the way a finger does, through the shared test host that the other keyboard tests use.

Today `keyboard()` builds `MiInputMethodService` with Robolectric. It pokes a `setToken` method on the window through reflection, creates an `EditText`, starts input with a hand-made `EditorInfo`, shows the soft input, and then measures and lays out the decor view three times while idling the main looper. `setUp` also pauses `ShadowChoreographer` so the waves on the voice panel don't animate forever. A shared `ImeHost` already does this kind of setup for other keyboard tests. It exposes `service`, `editor`, `text`, `startInput`, `idle`, `has`, and label-based touch helpers that resolve a node's `boundsInWindow`. Keeping a second copy of the setup here means two harnesses that can drift apart.

The bigger problem is the two long-press tests. They call `updateVoicePanelBounds` with arbitrary `RectF`s, then `handleVoiceSlidePositionChanged` and `handleVoiceRelease` with `ActionItem` points. The search case goes further and writes `inNewline = true` into `textState` by hand. None of this proves that a real hold on the space key reaches those handlers, or that the zones the user sees line up with the ones the code checks. I want the gesture to go through the view, found by its visible label.

`ImeHost` has `tap` and `longPress`, but `longPress` is a complete touch with a fixed hold. What I need is a finger that goes down and stays down while the test waits for recognition, then moves onto a label and lifts. So in `ImeHost` I add an inner `Finger`. It sends ACTION_DOWN at the centre of the labelled node, `moveTo(label)` sends ACTION_MOVE with the original down time, and `up()` sends ACTION_UP, idling after the move and the lift. In this test a `longPressSpace(zone)` helper puts a finger on "空格" and waits until the voice text is non-empty. It then checks that the "release to end" string is showing, moves to the zone string if one was given, and lifts, then waits for idle. The zone labels come from `R.string.voice_undo_input`, `voice_newline` and `voice_search`, so the test finds them the same way a user would.

Both long-press tests become one. In one editor it checks that undo leaves the text empty, that newline gives the recognised text followed by "\n", and that a plain release then appends the recognised text after that newline. After that it restarts input with `ImeHost.text(imeOptions = IME_ACTION_SEARCH)`, installs an editor-action listener, and checks that sliding to search fires exactly `IME_ACTION_SEARCH`. For the restart I need the listener on the new `host.editor` after `startInput`, and that still needs a check in `ImeHost`. One edge case is the animating waves. The old test paused the Choreographer. I now call `freshStatics()` instead of clearing `AppPreferences.prefs`, and I assume the host copes with frame scheduling; if the idles hang, I'll look there.

The other tests only need mechanical changes. `editor.text` reads become `host.text`, and clearing the text goes through `host.editor.setText("")`. The timeout test's `waitFor` checks `host.text`. The error test asserts `host.text` is empty. The imports for `Binder`, `IBinder`, `InputType`, `InputMethod`, `EditText`, `Robolectric`, `ShadowChoreographer`, `View`, `ActionItem` and `RectF` are no longer used.

What the tests should pin down: a held space key shows the long-press panel with its release hint. Sliding onto each labelled zone and lifting drops the text, appends a newline, or sends the editor's own action. A release anywhere else commits the recognised text.